The refer-to section of the e-prescription screen no longer builds against the rest of the app. Its view fields carry no view IDs. Several imports point at packages that no longer resolve. Its calls for submitting, adding-with-visit and removing a referral do not match the referral view model the prescription fragment now holds. The add-with-visit flow also listens for its result in the wrong place.

Doctors need to refer patients to a department, a campaign, a doctor or an outside doctor, and to remove a referral. The section should compile again, with all of those flows wired to the current referral view model.

Today ReferToFragment declares its refer views with a bare @BindView on each field, so the binder has no ID to bind them to. The imports also point at places that no longer resolve: JsonMapper comes from `json` and ToastUtils from `utils`. The referral logic calls `agentInterface.api.referHelper`, `submitRefer`, `submitReferWithRef` and `api.removeHelper`. None of these line up with the referral view model that NewEPrescriptionFragment keeps in `eventListener`. The add-with-visit path is also wrong: it registers an `EPrescriptionFragmentNoteObserver` on `noteHelper`, so the result of that request probably never reaches the code that should handle it.

For the IDs, I'll take them from the generated binding class, which already names them. Examples are container_refer_to, group_refer_now, add_refer, iv_close_small, tv_label_this_patient_is_being_referred_to, group_doctor_hospital_name and group_refer_to_doctime_doc. The remaining fields get their matching layout IDs: et_note_for_doctor, tv_referred_doctor_name, tv_specialty, groupReferDepartment, tvDepartmentTitle, ivDepartment and tvDepartmentNote. The binding class reads several of these with findViewById and no presence check, so the fields must stay nullable.

To reach the view model, I'll add a private getter that casts `eventListener` to ReferralViewModel on each access. I won't cache it in a field. The view model is built in the fragment's onCreate, and a getter resolves only when a click handler runs, which is after that. The prescription fragment also casts `eventListener` to ListenerHolder elsewhere, so the same object has to satisfy both types. I still need to confirm that the view model really does. On top of that getter, the calls become `repository.referHelper`, `referPatient`, `referPatientWithVisit` and `repository.removeReferHelper`. Add-with-visit will observe `referWithVisitHelper` through a FragmentEventHandler with the same index 4. I need to check that this handler exists and routes index 4 to the referral result.

The smaller fixes follow the same goal. Gson takes over as JsonMapper through an import alias, so the field initializer stays as it is. ToastUtils moves to `app.util`. `CommonUtil.toJsonText` is an extension now, so the debug log calls it inside `with(CommonUtil)`. `referType` gets @JvmField because the Java side probably reads it as a plain field, just as it already does for `removeRequestState`.

The branch logic itself stays as it is. The with-visit calls still fall back to "" when the saved referral lacks `prescriptionRef` or `ref`. The empty-note guards still show the toast and return early. Removal still returns silently when `referRequest` or its `ref` is null. In both removal branches, `removeRequestState` is still set to 1 right before `removeRefer` is called. The observers are still registered on every tap, before the request goes out.

A test should check each of the department, campaign and doctor paths. Each one should call `referPatient` with the right fields set: `referredSpecialityId`, `referredSpecialFeeSpecialityId` or `referredDoctorId`, plus `prescriptionRef`. The outside-doctor path should send the text typed into the hospital-name and note fields. The add-with-visit path should pass "" for any missing path ref, and its result should arrive through the with-visit helper rather than the note helper. Removal should leave `removeRequestState` at 1 and send a ModelRemoveRefer built from `prescriptionRef` and the saved ref. Finally, binding the layout should fill every annotated view, so no required ID is left unresolved.